When a fragment row has no parent spectrum or no parent m/z, the loaded fragment ends up with a key of 0. That looks like a valid reference, so the code treats it as a real foreign key and tries to resolve it. Fragments with missing parents should load as having no parent spectrum or m/z.

When a fragment is loaded from the result set, the parent spectrum and parent m/z keys are read with rs.getLong. JDBC returns 0 for SQL NULL. The existing comment even says that 0 passes the "> -1" checks in loadForeignKeyObjects. So a fragment with no parent ends up with a foreign key of 0, and the lookup code tries to fetch an object that doesn't exist. I want NULL to map back to the -1 sentinel, which fails those checks.

The simplest fix is to check rs.wasNull() right after each of those two reads and set -1 when it returns true. I'll update the comment to match. Using getObject or changing the checks to "> 0" would also work, but the rest of the class already uses -1 as the "absent" value, so I'll keep that convention. I'm leaving compoundFK and MSCombinedFK unchanged here. They probably deserve the same review, though whether NULL is possible in those columns still needs a look.

A test should load a row with NULL parent spectrum and m/z columns and assert that both keys are -1 and that no parent objects are loaded. It should also check that a non-null 0 stays 0.